The coroutine that removes a favourite is named FavoriteRemoveJob. It sits beside FavouriteSaveCoroutine, which uses British spelling and a different suffix. This inconsistency makes the pair harder to find and read. The removal coroutine should follow the same naming convention as the save coroutine.

Right now FavoriteToggleListener launches a FavouriteSaveCoroutine on the activity's lifecycle scope when adding a favourite. When removing one, it launches FavoriteRemoveJob. Both are SuspendLambda bodies with the same constructor shape: activity, AudioRequest, continuation. Only the names differ, in spelling and in suffix. So I'm renaming the removal class to FavouriteRemoveCoroutine to match. The other option would be renaming the save side to the American "Favorite…Job" style. I'm not taking it because "favourite" is already what the field and the class doc comment use.

The rename has to cover everything in the class itself. That means the class declaration, the constructor's Continuation type parameter, and the self-references in create and invoke, including the cast. Every construction site has to change as well, including the launch call in the listener's else branch. Any other references across the project still need a search. Behaviour stays identical, so a test only needs to confirm that toggling off a favourite still launches the removal coroutine and the build compiles.